The board view tests build positions with their own private helper, using a "kind column row" notation with numeric, top-down coordinates. The rules tests already have a helper that builds a board from algebraic squares such as "wc3" or "Bl2". Having two notations for the same 12×12 board is confusing, and it lets the two helpers quietly drift apart. I want the view tests to describe positions in the same algebraic form as the rules tests and build them through that same helper, while keeping every piece on exactly the square it occupies today.

Right now BoardViewTest has its own static board(String...) method. It takes strings like "w 1 0", splits them on spaces, and writes the kind letter into a 144-cell text at row * 12 + column, then wraps the result in a TextBoard. RulesTest has a board(String...) that also fills 144 cells with '-', but it reads algebraic squares and sets Square.size to 12 first. That one is package-private, so the view test, which lives in a different package, can't call it. That's why the copy exists.

I'll make RulesTest.board public, static-import it into BoardViewTest, and delete the local copy. I could instead move the helper into a shared test utility, but RulesTest already documents the notation and is where positions are mostly written, so making it public is the smallest step. Keeping both helpers is exactly what I'm trying to avoid.

The careful part is rewriting the coordinates. Going by the existing pairs, column index 0 maps to file 'a', and row index r maps to rank 12 − r. So "w 1 0" becomes "wb12", "b 10 5" becomes "bk7", "B 0 11" becomes "Ba1", "W 7 8" becomes "Wh4", "w 4 3" becomes "we9" and "b 5 2" becomes "bf10". The gadget position turns into b12, d12, f12, a11, c11 and e11. I have to keep the letter case exactly as it is, because that marks kings. The assertions still refer to squares by numeric indices, such as figureAt(1, 0) and new Square(4, 3). If one of the translations is wrong, the pieces no longer line up with those checks and the assertions should fail.

The shared helper declares throws Exception. Most of these tests already declare it, but gadgetShowsCounts does not, so it needs the clause added. The shared helper also sets Square.size to 12 as a side effect, which the local helper never did. That matches the 12×12 board here, but I should still check that nothing in the view tests expects a different size. The existing tests act as the check: the drawn pieces, the figure lookups and the gadget counts of 2, 1, 1 and 2 should all come out unchanged, which confirms the new notation places the same pieces on the same squares.